Every place that converts dp to pixels through DensityUtils.dpToPx has to wrap the result in an int cast before passing it to picker sizes or to ValueAnimator.ofInt for the 49 dp bottom-bar animation. The casts are repeated across fragments and activities, clutter the code, and leave each caller to decide how fractional pixels are handled. Callers should get a pixel value they can pass straight to int-taking APIs, so that conversions read cleanly and behave the same everywhere.

In this fragment, the two wheel-picker dialogs size themselves with setHeight((int) DensityUtils.dpToPx(232)). The hide- and show-nav paths build a ValueAnimator.ofInt between 0 and (int) DensityUtils.dpToPx(getResources(), 49). Both overloads of dpToPx, with and without Resources, are called this way. The same pattern appears in the project detail fragment, the article detail activity, the section editing activities and the group details activity, including setWidth calls at 277 dp and 232 dp. The cast exists only because the helper hands back a fractional value while every consumer wants an int.

The cleaner fix is for dpToPx to return int, so the conversion to whole pixels happens once, inside the helper. I will then drop the cast at every call site. That is better than adding a separate int-returning helper next to the float one, because that would leave two ways to do the same thing and the float one would keep inviting casts. Since setHeight, setWidth and ofInt all take ints, any call site I miss will still compile once the return type changes. So the compiler will not catch leftovers in the files not listed here. Any caller that really needs a float result would need a look.

The main edge case is rounding. The existing casts truncate toward zero. If the helper rounds instead, a 232 dp picker or the 49 dp bar may come out one pixel different on some densities. That is harmless, but I should decide on it deliberately and apply it the same way in both overloads. A unit test on DensityUtils should fix the returned value for a few dp inputs at a non-integer density, for both overloads. Those values should match the rounding rule I choose.